When the system recreates the screen, for example on rotation or after process death, the exit confirmation dialog comes back with no title, no message and no working listener. It can also fail outright, because it has no no-arg constructor. It should close itself on recreation, and the caller should show a fresh one when it is needed again.

Right now ExitDialog stores the FragmentActivity passed to its only constructor and uses it to build the AlertDialog in onCreateDialog. The title, content and OnExitListener are kept only in final fields. When the fragment manager restores the dialog, it needs a public no-arg constructor, and there is none. Even with one, every field would be null, so the restored dialog would be blank and its buttons would do nothing useful. Holding the activity in a field is also wrong after recreation, because it points at the old instance.

I'm adding a no-arg constructor that delegates with nulls. onCreateDialog will use requireActivity() instead of the stored activity. In onCreate, a non-null savedInstanceState means a system restore, so I call dismiss(). This matches what I'm doing in PermissionDialog and DateScrollerDialog. Moving the strings into arguments would not help, because the listener still couldn't be restored. The test for PermissionDialog checks that the dialog is no longer showing after the activity is recreated; an equivalent check for this dialog would be worth having.